The navigation drawer's pay stub section is broken. Tapping Earnings crashes the app, because the payroll screen gets no pay stub type and rejects the default. The Home, Time Off and Documents entries under Pay Stub don't open their pages, and the drawer's Dashboard entry isn't the one that leads to the dashboard. Each pay stub entry should open the payroll screen on its own page (My Account, Earnings, Paid Time Off, Documents), and Dashboard should open the dashboard. The tax statement consent prompt should also appear when the app asks for it. Onboarding should open for the right legal entity.

In `initDrawer`, `tvHome` navigates to the dashboard, and `tvEarnings` calls `actionToFragmentPayStub()` with no argument. `PayrollFragment` switches on `payrollType` and only knows types 1 to 4. Anything else, including the -1 default when no `payStubType` is passed, hits `error(...)`, so Earnings throws `IllegalStateException`. The drawer header also has `tvDashboard`, `tvTimeOff` and `tvDocuments`, and none of them is wired here. `tvHome` is the pay stub "Home" (My Account) entry, not the dashboard link.

The fix is to give `tvDashboard` the dashboard action and have all four pay stub entries go through the same `actionToFragmentPayStub` destination with an explicit type: Home 1, Earnings 2, Time Off 3, Documents 4. That matches the titles `PayrollFragment` sets (my account, earnings, paid time off, documents). I could add a separate destination per page, but the fragment already branches on the type, so one action with an argument is enough. The defaulted argument stays, so any other caller that still passes nothing will still fail loudly. That needs a look elsewhere, not a silent fallback.

Two smaller gaps. `mainNavViewModel.showTaxStatementConsentPrompt` has nothing observing it in the activity, so the consent dialog never opens. I'll observe it with `MainActivitySamObserver` next to the logout observer and call `showOrHideTaxStatementConsentDialog(true)` only when the value is `true`, which ignores null and false. The consent dialog itself also gets its button text and title, and its checkbox callbacks now pass the current model value. I should check that the view model's handlers expect that. Then there's `navigateToOnboardingWebView`: it ignores its argument and starts `OnboardingWebViewActivity` bare. The parameter is named `url`, but what callers hand in is the legal entity id. The activity builds the address from the user's domain plus that id, so I'll pass it as the `EXTRA_ONBOARDING_ENTITY_ID` extra and update the comment. The parameter name is misleading, but renaming it touches the listener interface, so it can wait. The activity's side, reading that extra key, probably still needs checking.

Tests should pin down several things. Each drawer entry should land on the payroll screen with the expected title, and none of them should crash. Dashboard should open the dashboard. The consent dialog should show when the prompt flag is true and stay hidden otherwise. The onboarding intent should carry the entity id under the expected key. The dashboard job tests skip onboarding because of the looper and endless animations, so asserting the started intent, not the rendered web view, is probably the practical route.